The decorator method that places blocks around entries in a tree decorator context is hard to read. Its 20% chance check is written as a double negative, the filter lambda uses a needless block body, and the loop variable is misleadingly called pVine. Tidy it so the intent is clear, and keep the behaviour exactly as it is today.

Today the method draws a float from the context's RandomSource and proceeds when the condition !(draw >= 0.2F) holds. For any float that can come out of m_188501_, that is the same as draw < 0.2F. The float is probably in [0,1), and it is never NaN, so NaN is the only case where the two forms would differ and it cannot arise. It then takes the first entry's m_123342_ value and filters the list to entries at most 2 above it. For each entry it tries every horizontal direction with a 0.25 chance, offsets toward the opposite direction, and places a block where m_226059_ passes. I plan to rewrite the outer check as a plain less-than, turn the filter into a single-expression lambda, and rename pVine to pos in both the lambda and the m_7918_ call.

The order of the random draws must stay the same so that seeded generation matches. Nothing here adds, removes or reorders a call. The get(0) call on a possibly empty list is left alone. A test should fix a seed and check that the set of positions placed is the same before and after the edit.